On the profile input screen, the "form is valid" state is unreliable. It can report valid while the name or country is still empty or shows an error. It should be true only when name, surname and country are all filled in and none of them has an error.

The combined flow over nameInput (probably), surnameInput and countryInput works out a boolean in a way that doesn't hold together. The name check treats only a null errorId as no error, while surname also accepts -1. The country flag never looks at entry3. It repeats the surname and name checks with inconsistent error rules. The final expression is `name && surname || entry3.errorId == null || country`, so a null country error, or valid name and surname alone, is enough to make it true. That is why it reports valid too early.

I'll make each field's check the same: the value is non-empty and errorId is null or -1, since surname already treats -1 as "no error". I'll base country on entry3 and return the plain conjunction of the three. A test should check that it is true only when all three fields are filled with no error, and false whenever any one is empty or has a real error id.